Unpacking a zip archive made by common zip tools goes wrong when the archive holds explicit folder entries such as "sub/" ahead of the files inside them. FileTools.untar should accept these archives and put the files in the right subfolders, because many real-world zips are built this way.

In the untar loop of FileTools, each entry gets a path-containment check. After that, the code calls getParentFile().mkdirs() and then createNewFile() on the target, and it treats every entry as a file. A directory entry like "sub/" therefore ends up as an empty regular file named "sub". Then "sub/c.txt" cannot have its parent created, because a file already holds that path. The fix is to check entry.isDirectory() right after the containment check, so that folder entries still get the same outside-target check. For those entries I call mkdirs() on the target and continue. Skipping directory entries outright would also work for this case, but it would drop empty folders the archive means to create.

The test should build a zip by hand with a "sub/" entry followed by "sub/c.txt" holding "C". It should then assert that untar returns true and that the extracted file reads "C".